The buy-currency confirm action still builds its confirmation data and opens its sheet with its own naming, out of step with the other deposit flows (transfer between accounts, top-up of one account). The confirmation model, the account-name helper and the sheet intents should read the same way in every flow, so this action has to move to the common shape without changing what the user sees.

Today PaymentInfoConfirmAction dispatches BuyCurrencyIntent.OpenBottomSheet with isConfirmPaymentVisible set. It then fills ConfirmPaymentUiModel with amount, transferPayer, transferRecipient, totalAmount, currencyRate and commission. It builds the two account labels by calling getAccountNameByType as an extension on the account-type string, with the contract number and context as arguments. The other flows are moving to one model with amountTopUp, accountTopUp, accountWithdrawal and amountWithdrawal. getAccountNameByType becomes a plain function taking type, contract number and context, so this call site no longer fits.

I keep the data flow exactly as it is and only change names and call shape. The top-up account label, formerly transferPayer, goes to accountTopUp. The withdrawal label, formerly transferRecipient, goes to accountWithdrawal. totalAmount goes to amountWithdrawal. The sheet flag becomes confirmPayment. I keep the orEmpty fallbacks so a missing account or field still becomes an empty string, matching the comment. BuyCurrencyIntent, the sheet content that reads these fields, and the other call sites of getAccountNameByType still need a look. A test should check that, with a null top-up or withdrawal account, the model still gets labels built from empty strings, that each label lands in the right field, and that the confirm-payment sheet opens.